The payment screen tests read the result dialog's message through a helper in PrepaidTest. That helper throws when no dialog exists yet, or when the latest dialog has no message view. Because of this, every wait loop has to repeat its own null guards, and the guards already differ between files. I want one shared, crash-free way to read the result dialog's message so the tests poll it consistently.

Today PrepaidTest.dialogText casts ShadowDialog.getLatestDialog().findViewById(R.id.message) to a TextView and reads its text. It has no null handling, so it throws if there is no dialog yet or if the latest dialog lacks a message view. PaymentScreensTest borrows the helper through a thin static wrapper. Each caller compensates inside waitFor with its own guard. PaymentScreensTest checks that the message view is non-null, and PrepaidTest checks only that a dialog exists. The checks are duplicated and inconsistent.

I'll put a single dialogText in AppTesting, which both classes already import helpers from. It returns "" when there is no dialog or no message view, and the message text otherwise. The wait conditions can then shrink to dialogText().length() > 0, and the wrapper in PaymentScreensTest and the copy in PrepaidTest both go away. The static imports have to change to point at AppTesting. PrepaidTest's Dialog import moves into AppTesting, though the other imports there still need a check. Keeping the guard in the callers would leave the same null checks to be copied into every new test, so I'd rather centralise it.

One edge case: a dialog that is present but still empty also returns "", so waiting on a non-empty string covers all three states. The existing assertions on "Recharge Success" and on the per-form results should keep passing unchanged.